The String.isEmail() helper checks addresses against Android's built-in e-mail pattern. Other parts of the app validate e-mail by the app's own rule, so the same address can be accepted in one place and rejected in another. Every check should use one consistent rule.

Right now String.isEmail() returns true when the string is not blank and Patterns.EMAIL_ADDRESS matches it in full. MediaInputUtils already has isValidEmail, which is probably the rule the rest of the app's input handling relies on. With two different definitions, a form can pass isEmail and then be rejected later, or the reverse. I could rewrite the platform pattern here to match, but that would still leave two copies of the rule. Delegating to MediaInputUtils.isValidEmail gives one source of truth, and the android.util.Patterns import is then no longer needed.

The explicit isNotBlank guard goes away with this. I still need to check that isValidEmail rejects empty and whitespace-only strings itself, and whether it trims or allows cases the platform pattern did not. A test should feed the same inputs to isEmail and isValidEmail and require identical results, including for blank strings.